Cyrillic formula rendering needs to hook into JLaTeXMath's own alphabet registration. Today CyrillicFontSource implements an in-house ScriptFontSource contract that JLaTeXMath cannot take. The class should be usable directly as a JLaTeXMath alphabet, with its font configuration, Unicode block and key unchanged.

CyrillicFontSource currently implements scripts.ScriptFontSource. It returns "fonts/language_cyrillic.xml" from getFontConfigPath, a fresh array holding only Character.UnicodeBlock.CYRILLIC from getUnicodeBlocks, and itself from getKey. JLaTeXMath expects org.scilab.forge.jlatexmath.AlphabetRegistration, so the class cannot be handed to it without something in between. I am making the class implement that interface directly. That means renaming the three methods to getTeXFontFileName, getUnicodeBlock and getPackage. The return values stay exactly as they are, including the fresh array per call and returning this as the key.

I chose this over adding an adapter around ScriptFontSource, because an adapter would keep a second contract alive just to translate three method names. Every caller of the old method names, and any code that registers this class through ScriptFontSource, probably has to be updated, and I need to check whether ScriptFontSource still has other implementers. A test should check the font file name and that each call returns a new array containing only CYRILLIC. It should also check that getPackage returns the instance itself.